There is no screen yet for browsing the attachments of a single offer, with the offer's details at the top and the documents below. It should optionally open the requested document, or else the first one, as soon as the list loads. Users currently have no direct way to reach an offer's documents.

The lazy list content for offer attachments is already a class. It overrides invoke on a LazyListScope, adds the offer as the first item and then all attachments together in one shared item. It works on MutableState fields it is given for loading, error, downloading and preview. That makes it a ready-made content lambda for a LazyColumn. It is private, though, so the new offer attachments screen, which lives in another file, cannot pass it as content. I am making it internal rather than public. That keeps it scoped to the module, which is enough for the screen and avoids copying the item logic into the screen.

The first item currently renders OfferHeader. For this list I want it to render OfferAttachmentsOfferItem, which is probably better suited to this screen. I still need to check that composable's signature against offer = offer.

A test should pin down three things. The offer item comes before the attachments. Writes through the shared MutableState fields reach the caller, as the class comment promises. The loading and error states render as expected before any attachments arrive.